Container carries a long tail of duplicate one-line aliases, such as refreshLayout and getSelectedIndex, that only forward to canonical methods. They clutter the API and make call sites inconsistent. I want them removed, with every screen, including the friend list, using the canonical Container methods directly.

In the friend list screen, three call sites go through aliases. When the list is built and when a friend entry is deleted, the code calls refreshLayout(1), which just forwards to setLayoutMode(1). The selected-friend lookup calls getSelectedIndex(), which forwards to findLastEnabledIndex(). Once the alias block in Container is gone, these calls stop compiling, so this file has to move to the canonical names in the same change. Other screens, such as LoginScreen and MessageScreen, need the same rewrite. Any remaining alias users elsewhere in the project still need a look.

I am replacing each call one-for-one with the method its alias forwarded to, so behaviour should stay identical. That holds even where a name misleads. getSelectedIndex really returned the last enabled index, not a focus-based one. I keep findLastEnabledIndex instead of "fixing" the semantics, because that would be a separate change. The bounds check against items.size() stays as it is. A test should confirm that after removing a friend, the list still lays out in mode 1, and that the entry lookup returns the same FriendEntry as before.